The mini-essay compose screen in Collins onboarding cannot get its view model from the app's injection setup. The fragment is not registered with the injector list, and its view model has no entry in the map-based view model factory. Opening the screen to write or edit a mini essay should give it a working, injected view model, as the other onboarding steps have. That way the user can type an essay, save it and return to the essays list.

The ViewModelFactories class holds a list of fragment injectors and a Dagger module of @Binds @IntoMap @StringKey entries. Each entry maps a view model's fully qualified class name to its implementation, and that map is what the factory looks up when a fragment asks for its view model. The brivovel landing and essays screens already have both an injector and a map entry. The compose screen has neither, so it has no injected dependencies and no factory binding for CollinsBrivoVelComposeViewModel.

I'll follow the same pattern as the neighbouring brivovel screens. First I add ComposeFragmentInjector from the brivovel.compose package to the injector list, next to CollinsMiniEssaysInjector. Then I add a binding whose string key is exactly the view model's qualified class name, placed after the mini-essays binding. The key has to match the class name exactly, probably because the factory resolves by that string, and a typo would fail only at runtime. @Binds needs a constructor Dagger can build, so the view model must get @Inject on its constructor. Its dependencies, such as OnboardingRequests, DisplayStringResolver, EventTracker and the flag setting, all need to be providable in this graph, and that still needs checking. The fragment and data binding also move to the renamed view model API, which is ViewEvent, viewEffects, loadEssay and onCloseClicked.

A test should open the compose screen with an essay attribute id and confirm that the factory returns a CollinsBrivoVelComposeViewModel instead of throwing. It should also check that saving navigates back to the essays screen.